Looking up a contact by phone number is unreliable. Stored phone rows end up with the contact id and the number swapped, so incoming numbers don't match anyone. When a name part is missing, the composed name shows the literal word "null" or a trailing ", null". And the lookup can't cleanly say "nobody has this number". Lookups should match on the real number, names should read cleanly, and a miss should come back as no contact.

In the repository, the phone rows built during loading use `phoneNumber.number` for `contactId` and normalize `phoneNumber.contactId` into `normalizedNumber`. The two fields are crossed. Any lookup against the normalized number compares the caller's digits with a normalized contact id, so it should essentially never match. The fix is to put `contactId` and `number` each in its own field; `value = phoneNumber.key` stays as it is. When there is no `footer`, the name fallback interpolates `givenName`, `middleName`, `prefix` and `familyName` directly, and Kotlin renders a null as "null". The suffix guard `d.suffix?.isEmpty() == true` is false for a null suffix, so a missing suffix adds ", null". I'm using `orEmpty()` on each part and `isNullOrEmpty()` for the suffix, and keeping the existing `trim()` calls for the leftover spaces.

A miss needs its own result, so I'm making the method nullable and renaming it `findContact` to match the repository interface, which declares `suspend fun findContact(phone: String): Contact2?`. Every caller of the old `findContactWithPhone` still needs a look: each must handle null instead of assuming a contact. Tests should pin down three things. A loaded row must keep its contact id and its normalized number apart. A name with a null middle name and null suffix must come out with no "null" text and no dangling comma. A number nobody owns must return null.